The data callbacks used by screens and presenters have inconsistent names. Here the life module's callback uses onDistrictInfoLoaded and onRequestError, while forum screens use onResponse/onException or onFailure. The callback contract should have uniform, generic success and error method names, so any screen can implement it the same way and new screens do not copy one-off naming. Behaviour must not change.

SelectAreaActivity implements the standalone DataCallback interface from the life package, typed on BussinessDistrictDTO. The presenter calls onDistrictInfoLoaded, which fills the area adapter from businessDistrictInfo when response.success is true and otherwise shows the server message, so both lists stay empty. It calls onRequestError(Exception, int pageNo) to pass errors to handleException. The trouble is the method names. "District info" belongs to one screen, but the interface is meant for any page that loads data. Other modules use their own names too, such as onResponse/onException and onFailure in the forum code.

I'll have this activity implement the callback as a nested DataCallback inside a PageDataContract in the same life package, and rename its methods to onDataLoaded and onLoadError, keeping the pageNo parameter. I prefer renaming the contract in place over adding a second interface beside the old one, because two callbacks with different names would keep the split alive. The method bodies stay the same. The presenter that calls these methods, and every other class that implements the old interface, probably has to be updated in the same pass, or the build breaks. A test should check that a successful response still fills the area list, a failed one shows the message and leaves the lists empty, and errors still reach handleException.